The object that `downloadTo` hands to its caller is called a task. It does not run or represent a download, though: callers only use it to register progress and completion listeners. The name misleads readers, so it should be called something that says it is a set of download callbacks.

Right now `VersionInfo.downloadTo` creates a `DownloadTask` and passes it to the caller's `block` so the caller can attach handlers. It then does the actual download on `Dispatchers.IO` and checks the sha256. The object only holds the hooks the caller registers. The download itself happens in `downloadTo`, so calling the holder a task suggests ownership it doesn't have. I'm renaming the type to `DownloadCallbacks` and changing the import, the lambda parameter type and the local construction to match. I'm keeping the local variable `task` as it is so the rest of the body doesn't need touching.

The other option is a typealias, which would avoid breaking callers. But it would leave two names for one thing, and the point of the change is to remove the misleading one. The cost is that every call site using the old type name has to be updated, and the class declaration itself needs renaming too; I still need to search the project for those. Behaviour doesn't change. A test should confirm that the callbacks registered in `block` still fire on progress, success and failure.